The home-job fragment variants still refer to the old base-class names: the tab title list (tabNames) and the per-fragment exposure registration. The shared base now exposes tab titles and an app-bar exposure tracker. Type9 should build its tabs and report transformer-banner exposure through these shared members, like its sibling fragments.

Right now Type9 loops over tabNames to inflate a custom text view for each index that tabLayout has a tab for. It also registers the transformer container with exposureHelper under R.id.tbc_transformer once the transformer layout is made visible. The sibling fragments Type7, Type10 and Type11 are moving to tabTitles and to appBarTraceListener.registerView. So Type9 probably breaks or drifts if it keeps the old names, since the base class is being reworked alongside them.

The fix is a straight rename at those two points. I do not want to keep a local exposure helper, because exposure would then be reported outside the shared app-bar listener. The tabLayout.getTabAt(i) null check stays the same, but the loop bound moves from tabNames.size() to tabTitles.size(), so the tab count now follows tabTitles. It still needs a check that tabTitles keeps the order tabNames had, and that appBarTraceListener exists before the transformer view is registered. A test should assert that the tab labels match tabTitles and that the transformer exposure fires under R.id.tbc_transformer.